After a week or day ends, the weekly and daily highscores can show a best that belongs to the previous period. Once one mode/design combination is read in the new period, the shared cache date moves forward, and the other combinations keep serving their old cached bests as if they were current. Every weekly and daily best should always reflect only the current week or day, whichever combination is read first. While I'm here, statements opened during table creation and cleanup should be closed, and the score-submission success flag should be properly shared across threads.

The fast weekly path, getWeeklyBestFast, keeps a two-dimensional weeklyBestsCache indexed by mode and design, but only one date, weeklyBestsCacheWeek, tags the whole array. It falls back to the slow getWeeklyBest when there is no tag, when today() lies after getWeekEndDate or before getWeekStartDate of the tagged week, or when the requested cell is -1. The slow read probably refreshes that one cell and moves the shared tag to the current week. The daily cache, with dailyBestsCacheDay, follows the same pattern.

That is the bug. After a rollover, the first combination read triggers a slow read and the tag moves forward. Every other cell still holds last week's value, but the tag now claims the current week and the cell is not -1, so the fast path returns the stale number. A per-cell date would fix it, but that means more state and touching every reader. It is simpler to keep the single tag and, whenever the tag is outdated, reset every cell of that cache to -1 before anything else happens. The existing "-1 means unread" check then forces a fresh slow read for each combination. I am putting this in a private helper that checks the week and the day independently and clears only the cache whose period has passed.

The helper has to run before anything can move the tag or trust the cells. That means the start of getWeeklyBest and getDailyBest, since these are where the tag is refreshed. It also means addHighscoreToPoints, which probably compares a new score against cached bests or writes into them. If it did that against last week's cells, it could leave a wrong value under a fresh tag. I am also updating the comment in getWeeklyBestFast so it says the read first marks an outdated week's cells unread.

Edge cases. A null tag means nothing was ever cached, so nothing is cleared. The before-start comparison is kept, so a clock set backwards also counts as a different period. The loop takes its bounds from weeklyBestsCache and indexes dailyBestsCache the same way, which assumes both arrays have the same shape. I should confirm that where they are allocated. Clearing the day without the week, or the week without the day, both have to work, which is why the flags are separate.

Two smaller fixes come along. In the constructor, one Statement variable is reused for the three create-table attempts and never closed, and the PreparedStatement in the cleanup loop that deletes old Points rows is never closed either. I am moving these into try-with-resources, the way the later methods already do, and leaving the create-throws-means-exists behaviour as it is. Separately, the leaderboard submission passes a one-element boolean array into SubmitScoreTask, which runs on its own thread and sets the flag from listeners on other threads. With a plain array, writes are not guaranteed to be seen across threads. An AtomicBoolean is. SubmitScoreTask's constructor and its reads and writes of the flag have to change to match, in its own file.

A test should seed cached bests for two combinations under last week's tag and move today() into the next week. It should read one combination through the slow path, then check that the other combination's fast read returns the current week's best and not the cached old value. The same should hold for days, and inserting a highscore right after a rollover should leave no stale cell. Controlling today() probably needs a seam for the clock.